The pre-payment screen misbehaves in several ways. The loading timer jumps ahead when the screen is recomputed more than once, because the same background period gets counted again. The countdown keeps running after the screen is destroyed. The booking-cancellation receiver can end up registered more than once. The screen crashes if booking details are missing. A trip-charge reply that cannot be read leaves the driver stuck on a processing dialog. The SMS fallback does not reliably open an SMS composer. The screen should stay accurate and stable, and it should always reach a way to bill the trip.

The loading time is computed in two places. When the stored loading time is positive, the code adds the gap between `currentTime` and the stored `getTimeToBackground` to it, then formats the absolute value into hour, minute and second. The time-to-background stamp is never moved forward, though. If this runs again before the app next goes to the background, the same interval is added a second time and the displayed time inflates. In both places, right after the accumulation, I will store `currentTime` as the new time-to-background. Each stretch of time is then counted once. I write it even when the loading time is not positive, so later runs start from a fresh reference.

`mBookingDetails.isCustomerNumberShow()` is called without a check. If the booking details were never loaded, for example after the process is recreated, the screen throws. I will add a null guard. When details are missing, `buttonSanchalak` is simply hidden, which is the same as the existing "don't show the number" branch.

The countdown started with `.start()` is held in `timerLoading` and is never cancelled. Its ticks and its finish callback can fire against a destroyed activity. I will cancel it in `onDestroy`, with a null check because the timer may not have been created. The cancellation receiver is registered for three actions in a lifecycle method that can run more than once, while `onDestroy` unregisters it only once. Repeated runs stack registrations and could deliver the same broadcast several times. I could track whether it is registered with a flag. It is simpler to call `unregisterReceiver` just before registering, because `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered. The three registrations then always replace whatever was there.

In `calculateTripCharge`, the success listener parses the reply inside a try. Its catch only prints the stack trace. A malformed body therefore leaves the process dialog open and never bills the trip, which is worse than a network error, since that path already falls back to SMS. In the catch I will stop the process dialog and call `sendDistanceViaSMS()`, so an unreadable reply behaves like a failure. I will also update the method's doc comment to say this.

The SMS intent uses `ACTION_SEND` with a `smsto:` URI. `ACTION_SEND` is meant for sharing content and does not match on that data scheme, so the resolver may offer unrelated apps or none. `ACTION_SENDTO` is the action that pairs with `smsto:` and `sms_body`. The existing "is there a handler" check should then resolve to an SMS app.

For tests: two calls in a row to the loading-time computation, with no backgrounding between them, must add the background gap only once. A null `mBookingDetails` must hide `buttonSanchalak` without throwing. Destroying the activity must stop timer callbacks. Calling the registering lifecycle method twice must deliver one "booking_canceled" broadcast only once. A success response that fails to parse must dismiss the dialog and start the SMS fallback. The built SMS intent must carry `ACTION_SENDTO` and the `smsto:` data.